Two caching bugs in CachedDatabase. Saving a player's permissions writes them into the roles table, so after a sync or restart the permissions are gone and the roles are overwritten. Updating a stat can also leave the cache holding a partial list of the player's stats, which getAllPlayerStats then returns. Both should stay consistent with the database.

Right now setPlayerPermissions in CachedDatabase calls database.setPlayerRoles while putting the list into playerPermissionsCache. Its doc comment even admits that stored and cached data diverge. Permissions get persisted as role IDs, clobbering the player's real roles. Reusing setPlayerRoles is wrong, so Database needs its own setPlayerPermissions. I'll add it, calling replaceValues on playersPermissionsTable with the "Permission" column, mirroring the roles method. Then the cached wrapper calls it and the misleading comment goes. Other Database subclasses or callers probably need a look for overrides.

For stats, updatePlayerStat evicts only the rows matching both playerID and channelID. If getAllPlayerStats serves whatever the cache holds, it can probably return the player with one channel missing. Patching the row in place would also work, but dropping every cached row for the player is simpler, and it forces a full reload on the next getPlayerStats or getAllPlayerStats. Tests should check that permissions round-trip without touching roles. They should also check that after a stat update, all of the player's channels are reloaded, not just the updated one.